The DB service entities (service, bus, flight, transfer, bus transfer) carry column-style property names that repeat "service" and "serviceBus…" prefixes. This makes the mappers verbose and confusing: for example, the plain transfer stores its type under a bus-transfer name. We want shorter, consistent property names across these entities, with every API-to-DB mapper still filling each field from the same API value.

Today the bus-transfer mapper builds a DBServiceBusTransfer using prefixed names such as serviceType, serviceStartDate, serviceRemarks and serviceBusTransferPickupLatitude. The sibling mappers for DBService, DBServiceBus, DBServiceFlight and DBServiceTransfer use the same prefixing. So the real issue is the naming of the entity properties, and the mappers have to follow. I am renaming the entity properties to plain names: startDate, endDate, remarks, transferDirection, transferType, pickupLocation, pickupTime, pickupLocationLatitude, pickupLocationLongitude, participantIds and status. serviceLevel stays unchanged. The service type becomes typeOfService rather than type, probably to avoid a vague, keyword-like name.

For this mapper, every argument should keep reading the same ApiBookingService value as before. Only the parameter names change, and the latitude and longitude still come null-safely from transferPickupCoordinates. The entity classes change in step with the mappers. I still need to check whether any Room column names, queries or migrations depend on the old property names, and whether other readers of these entities use them. A mapper test should confirm that each API field, including null coordinates, reaches the intended renamed property.